Several Robolectric test classes each carry their own way of opening the home drawer with the app-bar menu button and tapping a row. This file has a private two-click helper, the home-screen test defines a local function, and the settings tests keep an internal version that also pumps frames between the taps, which the forms tests borrow. The copies have drifted apart, and a test's behaviour depends on which one it uses. The drawer should be opened one way everywhere, from the shared test harness, so that any fix to that step applies to every suite.

In this file a private drawerRow(main, row) clicks R.id.imgv_appbar_start and then clicks the row by its text. The Get premium and Radar steps in the purchase, price and ad tests go through it. The same two clicks also exist as a local drawer(row) in the home-jobs test. The settings tests have an internal openDrawerRow that calls frames(main) after each click: it runs the looper and draws every window onto a bitmap, because Robolectric draws no frames and the drawer slides on them. The forms tests reach into that file for it. So three places express one step, and only some of them animate.

I am putting a single drawerRow(main, row) on AppRun, next to screens and windows, that does just the two clicks. That is what this file and the home-jobs test already rely on, and those tests make their assertions on the screen list and texts without pumping frames. I could move the frame-drawing version into AppRun instead. But that would add half a second of looper time and bitmap draws to every drawer tap, including the ad tests, where the clock matters. In this file the banner rotation is checked after AppRun.run(10500), and the interstitial check reads lastFullScreenAd. I would rather not shift timing there. Once the settings and forms tests move to the shared helper, frames and openDrawerRow can go, along with their Bitmap and Canvas imports. I will also lift the settings tests' home() launcher into AppRun.home, since it belongs with the other launch helpers.

The risk is the settings and forms tests. Until now they tapped the row only after frames had been drawn. If a drawer row turns out not to be clickable without that, those tests will show it, and they need a run. Here the calls stay the same; only the owner changes. The assertions that Get premium lands on PremiumContentFragment and that Radar lands on RadarFragment keep pinning the behaviour.